The song book test boots the app on its own before opening the sing tab. So the Application it later checks may not be the one the MainActivity actually runs in. The test should work against the activity's own application, so its checks reflect what the user sees.

Right now theSongBookShowsItsBannersAndRecommendedSongsAndLeadsToItsEntriesAndTheSingFlow calls AppHost.boot() first and keeps the result as app. Only then does it call singTab("8030000002") to get the MainActivity. singTab probably goes through its own boot or launch path, so the earlier call is at best redundant. At worst it hands the test an Application that differs from the one behind main, and anything later asserted through app could drift from the activity under test. The simplest fix is to drop the separate boot and take the application from main.getApplication() once the activity exists. That ties the reference to the very instance the banners and recommended songs render in. I could instead thread a booted app into singTab, but that spreads the change into a helper other tests probably share, for no gain.

While I'm in the file, scrollToEnd spells out android.os.Looper inline. I'll import Looper and use the short name. The test itself is the check: it should still pass with every later use of app now resolving to the activity's application.